There is currently no way to reach a doorbell's saved snapshots from its live view. The gallery screen exists, but a user watching a doorbell cannot open the list of pictures saved for that doorbell. Add a way into the gallery from the live view, so that it opens on this doorbell's snapshots, pages through them, and lets one be opened as an event.

CallLiveFragment wires click listeners for mute, record, drop and photo, but nothing in it leads to SavedGalleryFragment. That is why the test works around it: it taps iv_drop to leave the live view, then pushes SavedGalleryFragment into frame_container itself through the activity's fragment manager. I want the live view to open the gallery from an iv_gallery control. Its click handling should replace the live fragment with a new SavedGalleryFragment on its own container, using getParentFragmentManager and getId, and add the transaction to the back stack so back returns to the live picture. The gallery can rely on RGSystem's current doorbell, which onCreate already sets, so it takes no argument. The layout probably still needs an iv_gallery view; I should check that.

GalleryVideoDoorbellFragment also builds an event from a saved file. I'll drop the setCamName and setCamDomain calls there and leave the account and timestamps. The test should open the live view, save a JPEG into the doorbell's snapshot folder, tap iv_gallery without tapping drop, find the file name listed, then tap an item and confirm DoorbellEventFragment is in frame_container.